Three Robolectric activity tests each carry an identical private helper. It polls a condition while advancing the main looper and fails after ten seconds with a "timed out waiting for …" message. These are the waiting-room test in Java and the call and login tests in Kotlin. Keeping three copies means any tweak to the timeout or stepping has to be made three times and can drift. I want a single shared definition that all of them use.

Right now NewWaitingRoomActivityTest has a private await(String, BooleanSupplier). Its loop computes a deadline ten seconds ahead and keeps going while the condition is false. On each pass it throws AssertionError("timed out waiting for " + what) once past the deadline, otherwise sleeps 20 ms and idles the main looper by 20 ms. CallMainActivityTest and NewLoginActivityTest have the same loop as Kotlin lambdas. AppHarness already holds shared test helpers, so I'll move the loop there as a public static await with the same signature, behaviour and message. This test then static-imports it and drops its BooleanSupplier import.

A Java static method taking BooleanSupplier can be called from Kotlin with a trailing lambda through SAM conversion. That lets the Kotlin tests switch to importing AppHarness.await with no change at call sites. After removal, imports such as Looper, Duration and shadowOf may be unused in these test files, so I should probably check for leftovers. No new test is needed. The existing waits must still pass, and a failing wait must still report what it waited for.